The customer pop-up dialog keeps receiving customer-list updates after it is dismissed, because its observer is tied to the host screen's lifecycle rather than the dialog's. Every time the dialog is created, another observer piles up on the host. The dialog should only react to list changes while it is showing, and it should resume getting updates if it is shown again.

Right now onCreate registers adapter::submitList on viewModel.customerByLevel using the context cast to LifecycleOwner. The comment there says updates follow the owner's lifecycle, not the dialog's. So once the dialog is dismissed, the observer stays attached until the host activity is destroyed. It keeps pushing lists into an adapter nobody sees, and each new PopUpCustomer adds another observer. The Dialog class has no lifecycle owner of its own to pass in. Making the dialog a LifecycleOwner would take a LifecycleRegistry and a lot of wiring. Instead I tie the registration to the dialog's onStart and onStop. I keep a Runnable that removes the exact observer instance that was registered. A small generic helper does the observe call and stores that undo action. Then onStop can run the action and clear it without holding typed references to the LiveData and the observer.

Edge cases matter here. onCreate runs before the first onStart, so registration in onCreate must not be repeated. I guard onStart with a check that nothing is already registered and that adapter exists. When the dialog is shown again after being hidden, onStart attaches the observer again. The LifecycleOwner cast on context remains, so a non-owner context still throws. A test should show that dismissing the dialog removes its observer from customerByLevel, and that showing it again brings back exactly one observer.